The edit-profile dialogs and member adapters still import NoDoubleClickListener from the uikit emoji utils package and log through several older logger entry points. Move them onto the common listener and one logging facade, with unchanged behaviour, so the emoji module stops being a dependency.

In EditMainPhotoDialog, onCreateView inflates ConfirmBarBinding, runs initDate and initView, and then logs "onCreateView" through AppLogger.get().i(TAG, ...). The click listener it imports is NoDoubleClickListener from com.core.uikit.emoji.utils. That is an odd place for a general-purpose click debouncer. The sibling dialogs and adapters have the same problem, and they also mix AppLogger.get(), AppLogger.logger(), LogUtils.getDefault() and LoggerHolder.logger. I am moving all of them together: the listener import becomes com.core.common.listeners.NoDoubleClickListener, and logging becomes logging.Logger's static i/e calls.

I keep the same tag and message in every call, so log output stays the same apart from which facade sends it. Before I swap the import I need to confirm that the relocated NoDoubleClickListener still exposes the onNoDoubleClick(View) override and has the same debounce window. Otherwise clicks could start behaving differently. Other users of base.AppLogger probably remain elsewhere and still need a look. Nothing here has much logic worth testing. A build check that no import from the emoji utils package remains covers it, along with a manual tap on the dialog's buttons.